Text drawn through the multi-line layout path ignores its alpha argument apart from the zero case. Passing an alpha of 0 draws nothing, but any other value below full opacity still renders the glyphs completely opaque. Interface elements that fade text in or out, or show it semi-transparent, therefore look wrong: the text pops in at full strength rather than blending with what is behind it. Any alpha below 256 should blend the glyphs by that amount, in both line-drawing entry points. Fully opaque text, and text drawn without an alpha, should look the same as before.

Today drawLines takes an alpha argument, and its own doc comment says the glyphs are drawn opaque. An alpha of 0 short-circuits to drawing nothing. Otherwise each wrapped line goes through drawText, which ends in the per-glyph routine calling drawClippedFlipped with the mask, offsets, size and colour. No alpha reaches that call. The second line-layout method, the one that computes top from maxAscent and maxDescent and calls the static drawText with null extras, has the same gap. Alpha stops at the layout level because the glyph path has nowhere to carry it.

I could thread alpha as a parameter through drawText and every overload down to the glyph call. That would touch many signatures and every existing caller. Instead I am adding a textAlpha field that defaults to 256. Each line method sets it to its alpha before its loop and resets it to 256 afterwards. The glyph routine checks the field: below 256 it calls drawClippedAlpha with textAlpha, otherwise it keeps the existing drawClippedFlipped call. At 256 the output is therefore unchanged, and callers that never touch alpha are unaffected. The catch is that the field is shared state on the font object. Resetting it straight after each loop keeps it from leaking into later plain drawText calls. If a glyph draw threw midway, it would stay set, but nothing in these loops looks likely to throw.

I still need to confirm that drawClippedAlpha exists with the argument order (pixels, x, y, w, h, colour, alpha) and treats 256 as opaque. I also need to check whether the shadow pass shares the same glyph routine. If it does, the shadow blends too, which seems right. In the second method I need to make sure the alpha-zero early return still happens before textAlpha is set, so the field isn't left changed by that path. The drawLines doc comment should also now say that an alpha below 256 blends the glyphs.

A test should draw a line with alpha 128 onto a known background and check that glyph pixels fall between the background and the text colour. It should draw with alpha 256 and confirm the output matches the previous opaque result exactly. It should also draw plain text after a translucent drawLines call and confirm that text is opaque again.